The car sorting screen can only be opened by starting it directly. No route in the app leads to it, so the pickup screen's action button, which asks the router for the idle event, has nowhere to go. The router should open the car sorting for that event so drivers can reach it from the pickup screen.

Right now AppNavigatorImpl.getIntent maps each OrderEvent to a screen. PayloadEvent goes to DriverHomeActivity, Empty to SearchActivity, WalletBalance to the driver wallet, WarehouseTask to the return list, and so on. OrderEvent.Idle has no branch that opens DralaNixActivity. DralaNixActivity already has a createIntent(context), so the fix is one more branch, Idle mapped to DralaNixActivity.createIntent(context), plus the import. The class KDoc also needs a line saying Idle, which the pickup screen's action button sends, opens the car sorting. Idle carries no payload, so there is nothing to pass beyond the context. I still need to check that no other branch of the when already handles Idle.

The DralaNix test currently builds the activity straight from createIntent and says in its doc that nothing in the app opens it. It should instead get AppNavigator from Koin's GlobalContext and call navigate(home, OrderEvent.Idle). It should then take the started intent, assert that its component class is DralaNixActivity, and build the activity from that intent. That pins down the route itself, and the existing group assertions stay the same.